The tab setup in NewGameHallFragment has small readability problems. The loop that builds the per-tab fragments keeps a throwaway explicitly typed local, and the tab-reselect callback has an unclear parameter name, p0. Tidy both so the code reads clearly, with no change in behaviour.

Right now the loop over tabs creates a NewGameHallItemFragment for each typeBean id. It puts the result in a local variable with an explicit type annotation and then adds that variable to tabFragmentList. The variable is never used again, so both the name and the type are noise. Passing NewGameHallItemFragment.newInstance(typeBean.id) straight to add does the same thing with less to read. The empty onTabReselected override takes a parameter called p0, which says nothing about what it holds. I'm renaming it to tab, the meaningful name for a TabLayout.Tab. The body stays empty, so nothing at runtime changes.

I'm not restructuring further, for example by replacing the loop with a map. This is a cleanup, and the clear, addAll and loop order should stay as it is. Since behaviour is identical, no new test is needed. A quick manual check that the tabs still get one fragment each and that selection still works is enough. The other files in the same cleanup probably need the same kind of review.